Every activity that reads login details from the session casts each value from `session.getUserDetails().get(...)` to `String`. Those casts are noise now. The session should give back string values directly so callers can assign them without a cast, and the activities should read cleanly.

Right now `DetailInfoActivity` reads `Domain`, `SessionId`, `USERNAME`, `ICON` and `IdUser` out of `session.getUserDetails()` and casts each one to `String`. The same pattern repeats in many other activities, such as `ChatActivity`, `SetupActivity`, `ChangePwdActivity` and `BusinessActivity`. The casts are probably there because `getUserDetails()` returned a raw or loosely typed map at some point. If the map is typed with String values, every cast is redundant and only clutters the code. I want the casts gone everywhere at once rather than fixing one screen and leaving the rest inconsistent.

The `SessionManager` signature needs a look, to confirm that `getUserDetails()` returns a map whose values are `String`. Without that, these assignments won't compile. Behaviour should not change: a missing key still yields null. That matters where callers use the value directly, such as `endpoint.substring(...)` in `BusinessActivity`. A compile of every activity is the real check. A small test could pin down that the returned values come back as `String`.